While the route marker animates on the detailed history, search-first and manual-planning screens, the latitude and longitude labels are meant to follow it. Today that does not work: the animation code cannot reach those labels on the three screens' bindings, so the live coordinates never show. I want each screen to show the marker's current position in its latitude and longitude labels, formatted to six decimals, at every animation step. Users read these labels to see exactly where the playback is on the route.

In `AnimationDispatcher`, each of the three animation branches interpolates a `LatLng` between two points from the animator value. It then moves `marker` and writes the formatted latitude and longitude into `tvLatitude` and `tvLongitude`, using `ToolsHolder.formatFloat` with "0.000000" and `CommonUtils.formatNumber`. Finally it stores the point in `currentPoint`. Each branch reaches the views through `getMBind<...>()`, with an explicit binding type for its screen: `ActivityAutomaticPlanningDetailedHistoryBinding`, `ActivityAutomaticPlanningSearchFirstBinding` and `ActivityTrajectoryManualPlanningBinding`. None of those binding classes declares `tvLatitude` or `tvLongitude`, so these accesses cannot resolve.

The fix has two halves. First, each of the three bindings gets `tvLatitude` and `tvLongitude` as `ThemeTextView` fields, added to the constructor and assigned there. The detailed-history and search-first bindings also pick up their other toolbar and control views. Second, the dispatcher stops passing explicit type arguments and calls plain `getMBind()`. I still need to check `getMBind`'s current signature. If it no longer takes a type parameter, the explicit arguments are a compile error. Dropping them also stops the dispatcher hard-coding one binding type per branch. The other option is an explicit cast per branch, but that hides mismatches until runtime. Either way, whatever `getMBind()` returns must expose both fields for all three screens, which I need to confirm.

Every subclass or generated code that builds these bindings must pass the new views in the new constructor order. Each layout probably needs views with those ids. A test should drive the animation to completion on each screen. It should then check that the labels show the final point's coordinates to six decimals and that `currentPoint` equals that point.